When the league details screen is opened with a league id and the server either fails or does not know that league, the screen should not be left stuck on a spinner. It should hide the progress bar, close itself, and show "Something went wrong. Please try again later." so the user knows to retry.

The league details screen can be opened from an intent extra "leagueidcheck", which means it has only an id and has to fetch the league itself. The screen probably handles only the success path. A server error, or a response for an id the server does not recognise, probably leaves the progress bar showing and the activity open with nothing in it. The player screen already finishes and shows the "Something went wrong. Please try again later." toast on failure. I want the same behaviour here: hide the progressbar view, show that toast, and finish. One shared failure path for both cases is better than two separate branches, because the user sees the same thing either way.

The test should cover both cases in one loop. In the first, TestHost.serverFails() runs and id 564 is used. In the second, TestHost.start() runs and id 999 is used, which the host presumably does not know. In each case it should wait until the activity is finishing, then check that the progress bar is GONE and that the latest toast has that exact text.